Requests for the credit note payment option and the default branch of the same dialog are built from the app's general base URL, not the API base. That sends order and payment calls to the wrong endpoint root. These calls should use the API base URL, as the other order, cart and payment requests are meant to.

Right now the click listener takes AppSession.getInstance().getBaseUrl() in both case 0 and the default branch. It then appends "/orders/" plus activity.cart.id and a payment path, such as "/payments/creditnote" in the default branch. The general base URL is probably not the root the order API lives under, so these requests miss. The same wrong root appears in the schedule details, payment, membership, attendee selection, activity list and debt sheet code. I want one consistent source for the API root, so I am switching every such call site to getApiBaseUrl() instead of patching the paths by hand.

In this file I only swap the base URL; the path suffixes, progress display and callbacks stay as they are. The cart must still be non-null before reading its id, as the existing comment notes. I should still check that getApiBaseUrl() is available on AppSession and returns a sensible value when no session is set. A test should assert that the credit note URL equals the API base followed by "/orders/{id}/payments/creditnote".